The visibility code across the app's adapters, listeners and fragments passes bare numbers such as 0 and 8 to setVisibility, and some toasts pass 0 as their duration. A reader has to remember or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. I want these calls to use the named Android constants, so the intent is readable in the code itself and the numbers do not drift. Nothing on screen should change: every row, button and panel must show or hide exactly as it does now.

In VideoDoubtAdapter's bind code, the teacher row is always hidden by passing 8. The reason row, status row, solution button and info view each switch between 0 and 8. The reason row shows when AppUtils.isEmpty rejects the reason. The status row shows for exactly "pending" or a status that contains "rejected". The solution button needs "solved" and a non-empty video URL. The info view needs "accepted". Every branch sets a value explicitly, so a recycled holder never keeps a stale state. The logic is fine. The problem is only that the numbers hide what they mean, which is why the comments have to spell it out.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have the same integer values. Runtime behaviour is therefore identical. I am not restructuring the branches into ternaries like QuizCategoryFragment does, and I am not adding a helper. Either would widen the change beyond readability and make it harder to confirm that nothing moved. A one-for-one replacement can be checked line by line against the current conditions. The explanatory comments about 8 and 0 become redundant, but I am keeping them as they are here. This file probably already imports android.view.View, since the holder wires click listeners, but I still need to confirm that before relying on it.

The same substitution applies to the other adapters and listeners: ComboAdapter, LiveChatAdapter, LeaderboardAdapter, HelpAdapter, JsResultCallback2, TestStartClickListener, ViewActionClickListener3 and QuizCategoryFragment. In ViewActionClickListener3, the toast durations of 0 become Toast.LENGTH_SHORT. I have to be careful not to over-apply the change. LeaderboardAdapter's check of position 8 or 9 is an index, not a visibility. Its LayoutParams(-1, -2) and the Paint flag 8 in ViewActionClickListener3 are different constants. The getVisibility() == 0 comparison in ViewActionClickListener3 stays as it is in this pass. Other files using literal visibilities still need a look.

Because the constants equal the old literals, a test should pin down the behaviour rather than the syntax. For each status ("pending", something containing "rejected", "solved" with and without a video URL, and "accepted"), binding the adapter should give the same visibility on reasonLayout, statusLayout, viewSolution and info as before. teacherLayout should be GONE in every case. Rebinding a holder from a visible state to a hidden one should also be covered.